The presenter factories in the legacy UI depend on an oddly named provider type. Some import `d_2` from package `X9`, and others import `InstanceProvider` from `SingleCheckProviders`. These names say nothing about their role, and the two forms don't match each other. Every presenter factory, starting with the my-gift-card-orders one, should declare its supplied type and its dependencies against Dagger's standard provider type. That makes the wiring readable and consistent across all the factories.

Right now `MyGiftCardOrdersPresenter_Factory` implements `d_2<MyGiftCardOrdersPresenter>`. It also holds its `ShopDataManager` and `RxBus` sources as `d_2` fields, and `d_2` appears again in the constructor and in the static `create` method. The class comment says both sources are read on each `get()` call, so `d_2` is plainly acting as a provider. Its name doesn't say so, though, and neighbouring factories such as the select-address and select-design ones use a different type, `InstanceProvider`, for the same job. My fix is to standardise on `dagger.internal.Provider`. Keeping either of the existing names would only carry the confusion forward, and Dagger's own internal provider type is what generated factories normally implement.

The change here is purely a type substitution in the import, the `implements` clause, the two fields, the constructor parameters and `create`. The body of `get()` isn't touched, so each call still builds a new presenter. The same swap has to happen in the other presenter factories, including the debit select-address, new-gift-card-order and select-delivery-methods ones. Any component or module code that passes providers into these `create` methods probably needs a look too, because the arguments must now be `Provider` instances. The build compiling is the main check. A small test could also confirm that `create(...)` accepts `Provider` stubs and that two calls to `get()` return distinct presenters.